The view models still read launch extras through the getter-style call getIntentBundle(), and a few also use getMContext() and getCenterTitle(). The shared base view models are meant to expose these as Kotlin properties, and the getter-style calls no longer fit that API, which probably breaks the build. Every view model that reads its intent bundle should go through the base class's property form, including the delivery-task screen and the scan-code, repair-order, pick-order and project-group screens. Every extra key, default value and request payload must stay exactly as it is today, so no screen changes behaviour.

In NewDeliveryTaskTowVM, every read of the launch extras goes through getIntentBundle(). The transport check reads the "isTransport" boolean and routes to reqNewTaskDoubleSignThree when it is true. The request builders fill their TreeMaps from "sn", "starAddress", "endAddress", "address" and "time", and each falls back to an empty string. reqPickUpTransportList sends the bundle's "sn" as the "cron_sn" header. The forwarding code copies "starAddress" into the next screen's bundle, and there is a log line that prints it.

I am doing this because the base view models should expose the bundle as the intentBundle property. In other view models the context and the title field move the same way, from getMContext() to mContext and from getCenterTitle() to centerTitle. Once a Kotlin class declares these as properties, Kotlin callers cannot use getter-style calls such as getIntentBundle(). That is probably why these call sites stop compiling. The fix belongs in every subclass and not in the base class. I could add a getIntentBundle() function back to the base class as a shim, but then the project would have two ways to reach the same value, and code would keep using the old one. I would rather settle on one spelling everywhere.

The change itself is mechanical. In this file I replace each getIntentBundle() call with intentBundle and leave the keys, the ?. chains and the ?: fallbacks alone. The null handling should not change: if the property is nullable, each ?. still short-circuits to the same default. The repeated reads of "starAddress" inside the forwarding block stay as separate reads. I am not trying to restructure any logic, only to change how the bundle is accessed. The keys in reqNewTaskDoubleSignTransport stay as they are, and so do the log messages.

Some edge cases need a check. The bundle might be absent. In that case "isTransport" == true is false, the code takes the else branch, and the string fields become empty, as they do now. If the property turns out to be non-null, the ?. calls become redundant. That would produce compiler warnings but no change in behaviour, so I will leave the safe calls in place for now. In RepairOrderListVM, getBoolean("isMonth", true) passes an explicit default, and that call has to keep its argument. In ScanCodeVM, the typeIndex fallback of 1 also has to stay.

Beyond this file, the same replacement is needed in ScanCodeVM, RepairOrderListVM, NewsPickOrderVM and SelectProjectGroupVM. ScanCodeVM also needs mContext in place of getMContext() in its CustomToast call. SelectProjectGroupVM needs centerTitle.set in place of getCenterTitle().set. Other view models probably still use the old getters, so I will search the whole project for getIntentBundle(, getMContext( and getCenterTitle( and convert every remaining hit. A successful build is the real check that none are left.

The tests should pin down that the payloads do not change. A test can launch each request builder with a known bundle and check the map it produces. It should expect "s_address" to come from "starAddress", except in the transport double-sign request, which reads "address". It should expect "ctime" to come from "time" and "cron_sn" to come from "sn". A second case with an empty or missing bundle should produce empty strings, and should show that the isTransport branch is not taken. For RepairOrderListVM, a test should confirm that a missing "isMonth" still produces the yyyy-MM time format.